The favorites screen no longer builds now that the app is moving to RxJava 3, Koin and plain view lookups. It still relies on Kotlin synthetic view access, a scheduler helper extension, wrapper types around the list handlers, and a repository call for loading favorites that has been renamed. The photo viewer, the home screen and the favorite click listener are already being moved to the new style. The favorites screen should follow them and behave as before. It should show saved favorites in a two-column staggered grid, keep the back button working, and dispose of its subscription along with the view model.

Right now `FavoriteActivity` gets its `PhotoViewModel` lazily through `ba.b_2.d(this, PhotoViewModel::class)`. It reaches `rvPhoto` and `btnBack` through the `kotlinx.android.synthetic` import and calls `layoutManager.d1()`, which the comment ties to avoiding gaps in the grid. It loads data with `photoRepository.loadFavorites().subscribeScheduler(...)`, wraps `PhotoListUpdateHandler` and `PhotoListUpdateErrorHandler` in `c1.b_2` and `s2.b_2`, and stores the result with `disposables.b(...)`. What those short names do is unclear. The rest of the code base is dropping them: the other screens use Koin, `subscribeOn(ioScheduler())` / `observeOn(mainScheduler())` on RxJava 3 types, and `findViewById`.

I'll keep the lazy block so the view model is still looked up on first use in `onCreate`, and call Koin's `getViewModel()` inside it. Switching to `by viewModel()` would work too, but keeping the lazy block keeps that comment accurate. For the views I'll look up `rvPhoto` and `btnBack` with `findViewById` at the top of `onCreate`, not through a binding class, because that matches what the other screens now do. `d1()` becomes `invalidateSpanAssignments()`, the public StaggeredGridLayoutManager call that serves the gap-avoidance purpose. The loading call becomes `getAllFavorites()`, scheduled on IO and observed on main. Each handler is wrapped in an RxJava 3 `Consumer`, and the subscription is stored with `disposables.add`. I still need to confirm that both handlers fit the `Consumer` constructor and that `getAllFavorites` returns an Rx type with the same element type.

Java listeners in `app.ui.listeners` probably need direct access to this activity's state. So the adapter becomes a public `@JvmField`. I'll also add a small view lookup helper like the one on `PhotoViewActivity`, and a companion constant for a default position. I should check which listeners actually use these.

Edge cases: the layout must still contain `rvPhoto` and `btnBack`, otherwise `findViewById` returns null and `apply` fails at runtime. Errors have to reach `PhotoListUpdateErrorHandler` instead of crashing. A test should check that favorites from the repository show up in the adapter. It should also check that a repository error goes to the error handler, that the subscription is added to `viewModel.disposables`, and that the back button still responds.